The order detail screen and the order list each carry their own copy of the "pay this order" flow. Both copies ask for an SMS code when the order requires it, otherwise open the pay-type screen, and after a verified code pick the matching result screen. The two copies already differ in small ways, for example in when the dialog callbacks read the trade number. Any fix to payment has to be made twice and can drift again. Both screens should share one payment and result flow and behave identically.

Today, when OrderDetialActivity gets "reqOrderToPay", it takes the model as a final local. If getIfCheckSms() is 1, it builds a SalePayDialog once with the current mobile number and callbacks that call sendSafeCode and checkSmsForCachOrder with that captured model's trade number. Later calls just call showDialog. Otherwise, if getAmount() is above 0, it starts PayTypeActivity with the amount formatted by BBCUtil.getDoubleFormat2 plus the trade number, countdown, gift, group, open-shop and toast extras, using request code 200. On "checkSmsForCachOrder" it closes the dialog and chooses a result screen: gift, then group, then shop opening, then normal. It sets MainApplication.PAY_RESULT_TRADE_NO for the gift and normal screens, passes tradeNo and isPayResult to GroupInfoActivity, and sends the open-shop case to WebViewActivity with an H5 url. Every route starts with code 200.

OrderFragment has nearly the same two blocks. One difference already exists: the fragment's dialog callbacks read presenter.model when they fire, while the activity's read the model object captured when the dialog was built. That drift is the real problem. The same decision is written twice, and each edit risks a new mismatch.

I plan to keep one copy and make it static on OrderFragment. toPay will take a context, the OrderPresenter and the current dialog, and return the dialog. showPayResult will take an activity and the OrderModel. OrderFragment already has every import these flows need, and OrderDetialActivity already lives next to it, so moving the code there means no new file and no cross-module change. Putting it in OrderPresenter would be the other obvious home, but the presenter would then start activities and build dialogs, which it does not do today. toPay has to return the dialog because Java cannot reassign the caller's field. Each screen keeps ownership of its salePayDialog, and the "build once, then showDialog" rule still works because the caller stores the result.

For the shared version I will follow the fragment: callbacks read the presenter's model at fire time. The activity then gets the fragment's behaviour, where sendCode and commit use the current order's trade number. The mobile number is still fixed when the dialog is first built, in both screens. An amount of 0 with no SMS check still does nothing. The fragment's existing null check on presenter.model stays in the fragment before it calls toPay, and its null checks around startDownTime and cancelDialog stay where they are. The result-screen order and the global trade number assignment must move over unchanged, because the gift and normal screens read that global.

After the move, OrderDetialActivity no longer needs MainApplication, SalePayI, GroupInfoActivity, PayResultActivity, PayResultGiftActivity, PayTypeActivity, WebViewActivity or Constants, so those imports go. OrderModel, SalePayDialog and BBCUtil still appear elsewhere in the file, so they stay. The fragment's reqOrderToPay and checkSmsForCachOrder branches shrink to calls to the same helpers. I still need to check that the fragment's imports are still used after that, and that the static methods use no fragment instance state.

A test should cover both screens. With the SMS check set to 1, the first pay builds the dialog and later pays reuse it. With the check off and a positive amount, PayTypeActivity opens with all seven extras and request code 200. With an amount of 0, nothing starts. For results, each flag should route to its screen, gift should win when several flags are set, and PAY_RESULT_TRADE_NO should be set only on the gift and normal paths.